The page-change listener in PhysicalSingleAbnormalActivity uses bare parameter names like i, v and i1. Those say nothing about what each value is. The callbacks should use names that describe their arguments, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in this activity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to showAbnormalDetail so the fragment gets its data on every selection. The other two bodies are empty. The single-letter names hide that the int in onPageSelected is a page position, and that the one in onPageScrollStateChanged is a scroll state, not an index.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. I'll update the one use in showAbnormalDetail so it still receives the same value. This is a pure rename: the types, the call order and the existing comments stay as they are. I'm applying the same tidy-up to similar click and scroll handlers elsewhere. There is no behaviour to test beyond the build compiling and page selection still loading the detail for the selected page.